Choosing earpiece or speaker playback for a voice message has no effect. The audio keeps going out the way it was before, because the helper never changes the phone's routing. Earpiece mode should put the device in communication mode with the speakerphone off. Speaker mode should switch back to normal mode with the speakerphone on.

In PlayAudioHelper, both changeToEarpieceMode and changeToSpeakerMode guard every routing call with "if (audioManager != null)". When that field is null, the methods quietly do nothing: no setSpeakerphoneOn, no setMode. The comment in the earpiece path even says so. The symptom fits a field that is probably never assigned on the path that reaches these methods, though I still need to check where the constructor or getHelper sets it.

The fix I'm choosing is to fetch the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) at the top of each method, just before the null check. That way the value never depends on earlier setup. The system service is cheap to look up. The null guard stays for the case where the service is unavailable. The test should use the application context to set MODE_EARPIECE, start playback, and assert MODE_IN_COMMUNICATION with the speakerphone off. It should then switch to MODE_SPEAKER and assert MODE_NORMAL with the speakerphone on.